A car plate counts as valid as soon as every part holds at least one non-blank character. That lets a short entry through, such as two digits in the three-digit field, and the inquiry goes ahead with a malformed plate. A part should count as filled only when it holds as many characters as its field takes. Parts that fall short should be marked the same way empty parts are marked today.

Right now isValidPlate accepts a plate when every part from plateParts has isNotBlank text. showPlateValidation sets an empty error on each EditText whose text is blank. Neither one checks length, so a partly typed part passes. Each field's length limit probably already sits on it as an InputFilter.LengthFilter. Reading the max from the part's own filters means each field gets its own expected length without me keeping a second table of lengths per field. If a part has no LengthFilter, I fall back to requiring at least one character, so those parts behave as they do now. I trim the text before counting so padding spaces can't make a part look full.

One helper, used by both the validity check and the marking, keeps the two from drifting apart. The doc comments need to say "not filled" instead of "empty". A test should cover two cases. First, when a short value sits in the three-digit field, that field carries an error. Second, after the field is retyped to its full length, the inquiry goes through and shows its result.